The project still imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh packages. These need to move to the newer SmartRefreshLayout package layout so every list screen compiles against the upgraded refresh library and keeps its pull-to-refresh and load-more behaviour.

This Kotlin file, and many Java and Kotlin screens elsewhere, import the refresh widgets from com.scwang.smartrefresh.layout.*. The newer library line moves them under com.scwang.smart.refresh. The layout, api and listener classes keep their subpackage names beneath com.scwang.smart.refresh.layout. ClassicsFooter is the exception: it moves to com.scwang.smart.refresh.footer and no longer sits under layout. So a plain search-and-replace of the package prefix would leave the footer import broken. I rewrite each of the four imports explicitly.

The API these screens use, such as setting the footer and registering OnRefreshLoadMoreListener callbacks, probably keeps its signatures, so I expect no call sites to change. That still needs a look wherever something like setRefreshFooter or the header setup is used. The Gradle dependencies have to switch to the new kernel and footer artifacts. XML layouts that name com.scwang.smartrefresh.layout.SmartRefreshLayout need updating too, or inflation fails at runtime. A build plus a manual pull-to-refresh and load-more check on one screen should confirm it.